Per-island caches for walkways, trails, piers, castle, tower and dock spots are keyed only by the island's centre coordinates. Another world's island at the same centre therefore gets the first world's cached plans. Each island should get its own plans, so different worlds or seeds stop sharing stale layouts.

Today Boardwalk's COURSES map is keyed by Harbour.key(is), a long that packs cx into the high 32 bits and cz into the low ones. The same packed key drives Trails' NETS, Harbour's PIERS and IslandSites' CASTLE, TOWER and DOCK. Two islands from different worlds or seeds with the same centre collide, so the plan computed for one is handed back for the other. One option is to fold the seed into the long. I would rather key every cache by the Island object itself, which is what the cached lambdas already read from. That makes Harbour.key unnecessary, so it goes, and planAt's cache parameter becomes Map<Island, ?>, with containsKey taking the island directly.

This depends on Island's equality. If Island uses identity, or equals and hashCode over its full state, two worlds stay apart. Island still needs a look to confirm that, and to confirm that the sampler hands back the same instance for repeated lookups so the cache still hits. If it does not, the caches can grow and recompute each time. Keying by the object also keeps each island alive for as long as its cache entry remains. A test should check two things: islands from different seeds at the same centre get distinct plans, and repeated calls for the same island return the cached result.